FileDownloader reports each download to the rest of the app through local broadcasts: progress, start, error, cancellation and completion. Every one of these is sent through an unclear call named `a` on its broadcast manager, not through the manager's documented send method. Screens that listen for download events need to get every intent, with its extras, through the normal local broadcast path, and the service should build cleanly against the support library. AudioCacheLoader and the playlist manager send their broadcasts the same way and need the same fix.

Every broadcast FileDownloader emits goes through `broadcastManager.a(broadcastIntent)`. That covers the progress intent inside DownloadProgressListener, carrying FROM_URI, PROGRESS_BYTES and TOTAL_BYTES, and the started intent with FROM_URI and TO_PATH. It also covers the error intent with ERROR_MESSAGE, the cancelled intent from broadcastCancelled, and the final intent with FROM_URI and TO_PATH. The name `a` is unclear and says nothing about how delivery happens. The manager is probably a LocalBroadcastManager, since the new AudioService imports that class and gets one through getInstance. The method that class offers for this job is sendBroadcast, so these calls should use it.

I am keeping the plain sendBroadcast and not using sendBroadcastSync. FileDownloader is an IntentService, so these calls run on its worker thread. The asynchronous send hands delivery to the receivers on the main thread, and the download loop does not block while UI receivers run. That matters most for progress intents, which fire again and again during a transfer. The synchronous variant would run receivers on the worker thread, and listeners that touch views would break. So the construction of each intent stays exactly as it is. The action, CATEGORY_DEFAULT, the copied request extras and the added extras all keep their current form, and only the send call changes.

The same call appears in AudioCacheLoader and in Audio594060_PlaylistManager, on loaded, not-loaded, expanded, saved and status paths. Those need the identical replacement, or the project stays inconsistent. One edge case concerns the cancel flag. According to the comment, once the flag is set no further progress intents are built, and the cancelled broadcast still goes out through broadcastCancelled. That flow does not change. The manager's send method only delivers what it receives.

A test should register a receiver with the local broadcast manager for each FileDownloader action. It should then check that a successful download produces the started intent, at least one progress intent and the completion intent, each with the expected FROM_URI and TO_PATH, and that progress bytes never go above the total. It should also check that a failing URL produces the error intent with ERROR_MESSAGE. Finally, it should check that a cancel request stops the progress intents and produces exactly one cancelled intent.